In the doctor group list, the "has more pages" state is never reset. After a full page of 15 or more groups, a later reload that returns fewer items or nothing still reports more data, so the list keeps asking for pages that don't exist. Paging state should reflect the latest response.

Right now the success callback sets hasMore to true and advances currentPageIndex only when getData().size() is at least 15. In every other case it leaves the flag as it was. Every non-empty response also clears doctorGroupInfos and refills it, so a reload never duplicates rows. But once hasMore becomes true it stays true. A short page keeps it, and so does a response whose data is empty or null, which skips the block entirely. The load-more trigger then probably keeps firing against an exhausted list.

I want every successful response to set the flag explicitly. A page under 15 items sets it false, and the empty or null branch also sets it false. I'm not moving the reset to the start of the request, because a failed request should probably keep the previous state so the user can retry. A test should check three cases: a full page keeps hasMore true and advances the page index, a short page turns hasMore false, and a null or empty result after a full page turns it false. The error branch still needs a look.